The profile's tutorial and prompt progress is tracked as bits in g_Profile.iActions, and the game loop tests and sets those bits with bare hex literals such as 0x10 and 0x20. Nobody reading the deploy tutorial code can tell what each bit means without hunting through other files. A misplaced digit would quietly break the tutorial flow or collide with another flag. The bit checks should read by meaning, and the stored bit values and behaviour must stay exactly the same.

Right now the game loop tracks the two-step deploy tutorial with raw bits. In state 3, once UI.ShowStage(false) succeeds, it points CHand at the first troop only if bit 0x10 is clear. After the wall collapse ends, it sets 0x20. In the troop-release path, the first release sets 0x10, releases a random opponent troop, and retargets the hand if 0x20 is still clear. The second release sets 0x20, sets the opponent interval to 2.5 and disables the hand.

The problem is readability and consistency, not behaviour. The same iActions word is also read and written from the UI and multiplayer code, for the primary and upgrade tutorials, the rating and multiplayer prompts, and the Google Play flag. I'm moving all of those sites onto named constants in SProfile at the same time. For this file, that means ACTION_TEACH_DEPLOY1 for 0x10 and ACTION_TEACH_DEPLOY2 for 0x20.

I could put local constants in this class instead. I'd rather keep them on SProfile, because the bits belong to the persisted profile and several classes share them. Defining each value in one place stops two callers from giving the same bit different meanings.

The main risk is a wrong value. The constants must equal 0x10 and 0x20 exactly, or saved profiles will misreport tutorial progress. The operators must also stay unchanged: & with == 0 for the checks, |= for the sets. A test should assert the constant values and walk a fresh profile through two releases, checking the bit state and the hand targeting after each one.